The register test for a taken phone number, wrong code and bad passwords fails from time to time. It grabs whichever dialog was shown most recently, and that is sometimes the login screen's update dialog instead of the "该手机号已注册，可直接登录" alert. The test should pick out the right alert every time, whatever order the dialogs appear in.

Right now takenPhoneWrongCodeAndBadPasswordsAreRefused types "13800000001" and then waits until ShadowDialog.getLatestDialog() is an AlertDialog. It casts that latest dialog and checks its message. The login screen probably shows an update dialog from a fragment one turn after its own answer arrives, so it can be shown after the taken-number alert. When that happens, the latest dialog is the wrong one: the message check fails, or the negative-button click goes to the wrong dialog.

I'll wait on ShadowDialog.getShownDialogs() instead, until any AlertDialog is in it, and take the first AlertDialog found. The alert the test wants comes up before the late update dialog, so taking the first one gets it. That holds as long as the update dialog is not itself an AlertDialog shown earlier, which I still need to check. The message assertion, the disabled tv_send_code check and the negative-button click stay the same. A short comment should explain why the test looks at all shown dialogs and not just the latest.